In the Robolectric test helper, `Launcher.browse` pulls the next activity started for result off the queue even when it is not a web page. A non-http launch, or one with no data URI, is then lost to later checks. Browsing should only claim http(s) intents.

Right now `browse` calls `getNextStartedActivityForResult` on the shadow activity, which dequeues the intent, and returns false only when nothing was started. Anything else is treated as a page to fetch: the data string goes straight into `new java.net.URL(...)`. An intent with no data, or one for another scheme, is either consumed without result or fails when the URL is opened. Either way it vanishes from the queue, so whatever test code meant to inspect that launch next never sees it.

I want to peek first with `peekNextStartedActivityForResult`. I return false, leaving the queue untouched, when there is no intent, when its data string is null, or when it does not start with "http". Only after those checks do I dequeue with `getNextStartedActivityForResult` and carry on to the connection. The prefix check covers https as well. A test should queue a non-http activity-for-result, call `browse`, expect false, and then confirm the intent is still retrievable.